Our hand-written Hilt fragment base classes construct Hilt's internal fragment context wrapper class directly, referencing it from an internal managers package. That couples us to an internal type that may change or become inaccessible across Hilt versions, and is probably blocking an upgrade. Each base class, this new-password one included, should obtain its fragment-scoped context wrapper through Hilt's supported entry point. Fragment and view injection should behave exactly as before.

Right now NewPasswordFragmentBase imports ViewComponentManager.FragmentContextWrapper and calls its constructor in two places. One is ensureContextWrapper, which wraps super.getContext() once and reads the disable flag from FragmentContextFix at the same moment. The other is onGetLayoutInflater, which clones the inflater with a wrapper so inflated views can find the fragment. The contextWrapper field is also typed as that internal class. The problem is the direct construction and the field type. Both tie us to an internal nested class rather than to whatever Hilt chooses to hand back.

FragmentComponentManager, which is already imported here, offers createContextWrapper, and it takes the same (Context, Fragment) and (LayoutInflater, Fragment) arguments. I'll call that in both places and widen the field to android.content.ContextWrapper, since the factory's declared return type is probably that. Once the field is widened, nothing in this class needs the concrete subtype, and I should still check whether any subclass or caller relies on the narrower type. The once-only creation and the flag being read only when the wrapper is first built stay as they are. The same edit applies to the other base classes that follow this pattern. A test should confirm that getContext and the cloned inflater's context still let a view-level Hilt lookup resolve this fragment, and that a second attach reuses the first wrapper.